Timestamps built by the two date-formatting methods in EsignCommonFuntion can be inconsistent. One field reflects a time offset while the others reflect the unadjusted time. Near a rollover the result is wrong. Every part of the timestamp should describe the same adjusted moment.

Both methods get a Calendar from GregorianCalendar.getInstance() and read month and the other leading fields from it. They format those values with zero padding. Only then do they call cal.add(intConstants[8], intConstants[9]) and read the field at intConstants[8]. The adjusted field is therefore read from a shifted calendar, and everything before it comes from the unshifted one. Usually the values agree. But when the add carries into a higher field, or borrows from one, the output mixes two moments. Examples are crossing a boundary of the field above, or a day or month edge.

The fix is to apply the offset once, immediately after getInstance(), in both methods. Then every get() sees the same adjusted instant. I prefer this to recomputing the earlier fields after the add, which would duplicate the formatting. I also prefer it to using a second Calendar. The padding logic and the reads themselves do not need to change. The other formatting branches should still be checked, and so should any callers that compensated for the old behaviour. A test should fix the current time just before a rollover point where the offset carries over. It should then assert that every component of the output matches a single calendar shifted by that offset.